The worklist test does not check where the location sheet ends up after a new location is added and the result comes back. The sheet should reload its tree and return to the device's current place, "B栋1层消防通道(已绑定)", and the test should prove this.

Right now the test delivers the add-location result with receiveResult while the sheet is still showing the device's own place. It then clicks ll_province and drills into "地下车库". Because nothing moved the sheet beforehand, the test cannot tell a reload that returns to the device's place from no reload at all. It only asserts that the new "车库出口" record has parent_id "103" in the store.

I want to navigate away first. I click ll_province and idle, then deliver the result. Then I wait with idleUntil until some row's texts contain "B栋1层消防通道(已绑定)". That row proves the tree was reloaded and reset to the bound location. I use idleUntil rather than a single idle because the reload probably goes through the fake server and may take more than one looper pass. If the sheet stays at the province level, the wait should fail. After that, the existing steps continue unchanged: click ll_province again and open "地下车库" to find the new entry.